The JSON adapter for UserSearchPlacesResult.Place is written against short, unclear names (m, r, v, y, a.j, a.J, h.a) instead of Moshi's public API. That makes the parsing rules for place search results hard to read, review and keep in line with the neighbouring server-model adapters. I want it expressed in terms of Moshi's own types and methods. Behaviour must stay exactly the same. name and address stay required and non-null, location stays optional, unknown keys are still skipped, and error messages keep their wording and still end with the reader's path.

Right now the adapter takes a `y` in its constructor and extends `m<UserSearchPlacesResult.Place>`. It overrides `a(reader: r)` and `f(writer: v, ...)`. Inside, calls like `reader.b()`, `reader.l()`, `reader.z(options)`, `reader.I()`/`reader.J()` and `writer.m("name")` read as begin object, has next, select name, skip name/value and write name. I only know that from their position and shape, not from their names. Error messages go through `a.j(reader, a.J("..."))`, which probably joins the message prefix with the reader's path. `h.a` is passed where an annotation set goes, so it is probably an empty set. Nobody can check any of this without tracing each alias, so I want the file to say directly what it means.

The fix is to write it against Moshi's real API. The constructor takes `Moshi`, the class extends `JsonAdapter`, the options come from `JsonReader.Options.of`, and the delegate adapters come from `moshi.adapter(type, emptySet(), name)`. The overrides become `fromJson`/`toJson`, and the reader and writer calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. For the messages I'd rather use plain string templates ending in `${reader.path}` than keep a helper call. The text then sits exactly where the exception is thrown, and it matches what the sibling adapters in this package (UserSearchPlacesParams, UserReviewTripParams.Tip) use after the same migration. I'm deliberately keeping the adapter hand-written rather than swapping it for a reflective or generated one. The point is to keep the current parsing rules exactly, including the order of checks.

The behaviour I must keep is subtle in a few places. An explicit JSON null for name or address throws at once, inside the loop, before the remaining keys are read. An absent key is only noticed after `endObject`, in the constructor call. Because the presence checks run in declaration order, when both name and address are missing only name is reported. A null location and an absent location both end up as a null `tmpAddressedLocation` and can't be told apart, and that stays as it is. Unknown names fall into the -1 branch and are skipped, not rejected. `toJson` still throws a NullPointerException with the "Wrap in .nullSafe()" message for a null value. It still always writes all three keys, passing a null location through the nullable adapter.

One thing to watch is that `reader.path` is read at the moment the exception is built. That timing doesn't change, because the template sits in the same throw expression, so the path in each message should stay as it is now. The existing comments about null-versus-absent and check order stay, with nothing renamed around them.

Other files need the same treatment. The neighbouring server-model adapters move to the same API in the same style, and a FavoritePlaceDTO adapter is being written directly against Moshi in the same shape. Whatever builds these adapters probably passes a `Moshi` already. I still need to check the call sites, or any factory that constructs them, so that constructor types line up.

Tests should round-trip a full Place and one with a null location. They should check that an unknown key is ignored. They should check that a null name fails with a message starting "Non-null value 'name' was null at" plus the path, and the same for address. A missing address should give "Required property 'address' missing at". An object missing both should report only name. A null location and an omitted location should parse to the same result. Finally, `toJson(writer, null)` should throw the NullPointerException.